The farm scenario's leave step is not really tested. The check that the leave went through looks for the server line "request -3: 25 0", but entering the farm already prints that line, so the check passes even if the leave confirmation never goes out. The driver can also press the wrong dialog's button, or aim at the wrong plot while the farmer moves. The test should fail unless leaving truly sends a new confirmation, and the plant and leave steps should act on the intended plot and notice.

Today leaveFarm opens the menu and waits only until Display2.activeDialog is non-null, then dispatches that dialog's rightCommand. Any dialog counts, including one still left from planting, so the driver may press the wrong button. On the server side, waitForServer just searches serverOutput for "request -3: 25 0". Entering the farm prints the same line, so the wait ends at once. I will make the driver wait for the dialog whose rightCommand has kind 54, the command that handleAction routes to resetBattle. I will keep that number in a named constant. The test will count the occurrences of the line before leaveFarm and then poll, with the same 15-second limit, until the count grows. That makes the test fail when the confirmation does not go out.

selectPlot has its own race. It writes the plot's coordinates into BattleField.cursor and sends the fire key. The cursor follows the farmer's facing tile, though, so the cursor can move between the write and the handleAction call, and the driver then acts on some other tile. I can set BattleField.paused before placing the cursor and clear it once plowAndPlant has checked that the seed count went down. I still need to confirm that the paused flag really stops the cursor from tracking and blocks nothing that plowing needs. The other choice is to re-set the cursor in a retry loop, but that only narrows the race.

The test should pin down that a new "request -3: 25 0" appears after the leave, beyond the ones that entry produced.